The helper that activities and fragments use to look up their views goes by several names. Some screens reach it through a field called `views`, some fragments through `rootView`, one activity calls a static `ViewFinder`, and the lookup method itself is spelled differently from place to place. The callback handler for the withdraw and sub-account screens follows the `views` spelling. This makes the code harder to read and search, and easy to get wrong when adding a screen. I'd like every screen to reach its view helper under one consistent name, with no change in behaviour.

The callback handler reaches into the target activity to find widgets. In `onSendCode` it reads the withdraw address from `token_withdraw_address_et` on `WithdrawCoinActivity`. It also updates `tvPairText` when a coin pair is picked, and it restyles `llTransfer` on `SubAccountActivity` when a tab is selected or unselected. Each of these goes through `activity.views.find(...)`. That accessor is one of several spellings for the same helper. Elsewhere I see `rootView.findView`, a static `ViewFinder.findView`, and `viewFinder.findViewById`. I'm settling on `viewFinder` as the accessor everywhere, so this handler has to follow the activities and point at `activity.viewFinder`.

Here I keep the change to the accessor name and leave each call exactly as it is. The method stays `find`, and every cast, the empty-address toast and the background and text-colour resources stay the same. The Kotlin `as TextView` / `as EditText` casts do not allow null, so a missing view would throw before and will still throw after. I'm not adding null handling in this pass. The Java `MultiCallback` already checks `coinPairText` for null and keeps that check. I still need to confirm that the activities this handler casts to expose `viewFinder` with a `find` method. If they don't yet, this file won't compile, so the activity side has to change together with it.

Along with this file, `MarginTradeFragment` moves from `findViewById` to `findView`, the Java `MultiCallback` swaps `rootView` for `viewFinder`, and `PlanOrderDetailActivity` stops using the static form. Any other callers of the old names also need updating, so I'll search the project for them. A clean build is the main check. Beyond that, tests should pin down three things. An empty withdraw address still shows the input toast and returns early. The pair label still shows the generic pair text when both filters are empty. The transfer button still swaps between the brand and tertiary styles as tabs are selected and unselected.